The list view still fetches its divider drawables through the old UI helper, while the rest of the widgets now use the single app utility class. The helpers need consolidating so there is one place for resource lookups and the old helper can be retired.

In MyListView, the divider drawable is read through UiUtil.getDrawable in two places. One is setDividerHeight, which installs the transparent drawable before applying the height. The other is initialization, which sets R.drawable.divider and a height of 1. Other widgets such as MyScrollView, MyRadioButton and MyTabHost are moving their inflate, getString, getColor and getColorStateList calls onto AppUtils, so this class would be the odd one out and would keep UiUtil alive.

The fix is to point both calls at AppUtils.getDrawable. The drawables and the divider-height logic stay as they are. I still need to check that AppUtils actually exposes getDrawable with the same int-resource signature and is imported here. I also need to search the project for any remaining UiUtil references before deleting it. A test should confirm the list still shows a 1px divider by default, and that setDividerHeight yields a transparent divider of the requested height.